The StandardWidget receiver is hard to read because its local names say nothing. A flag called isFirst actually means "this call started SongPlayingService", and the same code decides whether forwarding a control action is delayed. Intents named intent1 and an AppWidgetManager named man make the onReceive and update paths harder to follow than they need to be. The names should say what each variable is for, so anyone reading the widget's action forwarding can follow it quickly. Behaviour must stay exactly as it is.

In onReceive, StandardWidget loads the current song and sets a boolean to true only when isServiceRunning reports that SongPlayingService is down. It then starts the service, as a foreground service on O and later. For the control actions, such as ACTION_REPEAT and its siblings, that flag decides one thing. If this call started the service, the intent is forwarded through a Handler after 300 ms. Otherwise it is forwarded at once. The comment above the flag already explains this, but the name isFirst reads as "first call ever". I'll rename it to startedService so the name and the comment agree.

Both forwarding branches build an Intent called intent1, set the action and call startService. I'll name it serviceIntent in both places. In the update path, man becomes widgetManager. I'm not merging the two branches or pulling out a helper. The delayed runnable and the immediate path stay as separate copies, so this stays a pure rename that is easy to review. Keeping the 300 ms delay and the Handler exactly as they are matters, because the postDelayed runs after onReceive returns. Changing that would be a behaviour change, not a cleanup.

BigWidget forwards the same intent and calls updateAppWidget through the same variables, and MediaButtonIntentReceiver builds a similar service intent. I'll apply the same names there so the three receivers read alike. No test needs to change its assertions. If a test exists, it should still show two things. First, when the service isn't running, an action reaches SongPlayingService only after the delay. Second, when the service is already running, the action is forwarded straight away.